When the user leaves the main activity, its navigation drawer keeps reacting to events after it is gone. If the connection drops while the drawer is shown, a reconnect is queued and still runs after the activity is destroyed. A later connection for another screen, or a profile image download announced by broadcast, can still touch the dead drawer. The drawer should stop responding to the server client, to queued reconnects and to image-downloaded broadcasts once it is stopped or destroyed. Otherwise work runs on a detached fragment and may crash or update stale views.

Right now NavigationDrawerFragment creates its userImageReceiver in onCreate and registers it with LocalBroadcastManager in onStart, but onStop only clears isResumed and leaves the receiver registered. onDestroy unregisters the connectivity receiver, yet the handler is not cleared, so a reconnect message posted when the connection dropped still fires later. onDetach nulls callbacks but leaves the fragment registered as the sioClient's meeting event listener. Since the client lives on the application and outlives the activity, a later connect delivers events into a fragment with no activity. NotificationDrawerFragment has the same gap with its event info listener.

The fix sits in the lifecycle callbacks that mirror the places things get set up. The image receiver is registered in onStart, so I unregister it in onStop and update the onCreate comment to say it lives from onStart to onStop. In onDestroy I call handler.removeMessages(0), which drops the queued reconnect; I believe that is the "what" the reconnect uses, but I should confirm that nothing else posts a different message code. In onDetach I call sioClient.addMeetingEventListener(null), and in NotificationDrawerFragment sioClient.addEventInfoListener(null). Clearing the listener this way probably works only because the client holds a single listener per kind; I should check that passing null is accepted and does not wipe a listener that a newer activity has already registered. That ordering is a risk if a new activity attaches before the old one detaches.

I could instead guard every callback with isAdded() checks. But that leaves the references in place, keeps the old fragment alive through the client, and spreads checks across every handler. Detaching at the source is smaller and matches where each registration is made.

For edge cases, the image broadcast can arrive while the activity is stopped but not destroyed. With the receiver gone, the drawer will not refresh then, so it should redraw the image when it starts again. I need to check that onStart already does that.

The navigation test should build an activity, wait for the client to connect, then disconnect so a reconnect is queued. It should destroy the activity and advance the main looper well past the reconnect delay. Then it connects the client again, writes a small PNG to the profile image file, and sends the user_image_downloaded broadcast. The server status text must still read disconnected, and the account image must still be sidemenu_nophoto. A matching invitations test should destroy the activity, then send an invitation and a meeting reply. It should assert that the closed notification drawer's adapter stays empty.